RoundedImageView always clips its picture to 6dp rounded corners, and that radius is fixed at construction. Some screens need a different radius, or square corners, on the same widget. Callers need to change the corner radius at runtime and have the view redraw.

Today the constructor sets `radius` to 6 times the display density, and the field is final. Nothing can change it afterward, so every RoundedImageView draws the same 6dp clip. The class comment says the same. A caller who wants square or larger corners has no way in except another view class. I'll make the field non-final and add a public setter that takes a pixel value, stores it and calls invalidate() so the new clip takes effect on the next draw. Zero means square corners. The 6dp default stays in the constructor, so existing users are unaffected. The setter takes pixels, not dp, so callers convert themselves. I'll note that in the javadoc and update the class comment to say "6dp unless set".

A test should pin down three things. The default radius is still 6dp. Setting 0 gives unrounded corners. Calling the setter invalidates the view. I still need to check how the draw path builds `path` from `rect` and `radius`, so that a zero radius gives a plain rectangle rather than something odd. I also need to find callers that should now set a radius.